In RowAdapter's bind logic, the local that holds the row's title TextView carries the meaningless name `textView2`. It makes the search-mode and normal-mode branches harder to read and review. The wanted outcome is a descriptive name for that local, with no change in behaviour for either mode.

The bind code reads `rowViewHolder.titleView` into a local called `textView2`. In search mode, that local is reassigned from `rowViewHolder.titleView` again before `setText` is called, either with a spannable highlight (`BufferType.SPANNABLE`) or with plain `title`. In normal mode, `matchView` is hidden and the local's text is set to `String.valueOf(list.get(3))`. The name says nothing about which view it is, so it takes a second look to see that every branch writes to the title view. I'm renaming it `titleView`, matching the holder field, which makes that plain.

I'm keeping the change to a pure rename. The reassignments inside the search branch are redundant because they fetch the same field again, but removing them or dropping the local altogether would reshape the logic beyond a naming cleanup. I'll leave that as a possible follow-up. Nothing outside this method should refer to the local, though I'll still check that no other local in the method is already called `titleView`. Tests only need to confirm that titles still render the same in both modes.